The common library asks for the signed-in user's details through its UserCore interface, but the app never registers anything for it. HttpManager's error report reads the uid from it, so failed requests, such as a wrong-password login that the server rejects with 401, have no user to look up. The same goes for the app version, the banned status, the sensitive-word list and whether the user has bound a phone. The app's existing user core should answer these questions. It must be the same single instance the app already uses, not a second copy with its own cache.

UserCoreImpl currently implements only IUserCore. It keeps the uid-to-UserInfo cache and notifies IUserClient. The library interface UserCore in libcommon.coremanager has no implementation in the app's core list, so anything in the common library that resolves it, HttpManager's error report among them, has nothing behind it. UserCoreImpl already holds most of what that interface needs. The obvious home is to have it implement UserCore as well and register it under that key in XChatApplication's CORES list.

Each method is a thin delegation. getLoginCacheUid returns IAuthCore's getCurrentUid. getSensitiveWord comes from VersionsCore. checkHasBandPhone reads getCacheLoginUserInfo and returns false when there is no cached user instead of throwing. getVersion reads versionCode from the package manager and returns 0 on any exception. checkBanned sends a GET to UrlConstants.getBannedType with the uid and keeps the JsonResponse for getBannedMap. The isOpen argument is not used. On error the field stays as it was, which is null until the first success. That means a caller checking right after the call may still see null.

Registering one class under two keys has a problem in CoreManagerRegistry. The branch that calls value.newInstance() would build a second UserCoreImpl for the UserCore key, with its own empty cache and state. That would diverge from the IUserCore instance. Before creating a new instance there, I'll scan the existing instances for one of exactly the same class and reuse it. I prefer this to a separate adapter class because an adapter would still need to reach the real user core's cache. Matching by exact class, not by assignability, keeps unrelated subclasses apart.

For tests, I want a case in the auth tests where a wrong password fails. The server's 401 goes through the HTTP error path, which is where HttpManager's report reads the uid. The test should assert that the core reports code -1 and that the current uid is not the signed-up user's. It would also be worth checking that resolving IUserCore and UserCore gives the same instance.